The terms-of-service check for the first-start agreement sits in the web jobs test and starts the protocol screen directly by an explicit intent, which is not how users reach it. It should be checked along the real path, from the agreement dialog on home.

Right now HomeButtonsTest taps through the first-start agreement, settles on the terms screen, and only asserts that it is a UserProtocolActivity with EXTRA_IS_TERMS_OF_SERVICE_OR_USER_PROTOCOL set to true. The real behavior is asserted in WebJobsTest's userProtocolLoadsTheTerms: the page loads meitu_terms_of_service, and tv_agree finishes the screen. That test launches home and then builds the intent by hand through the UserSteps start helper. So the dialog's link is never tied to what the screen shows. I'm moving those assertions into the home flow, right after the terms screen opens. Then the old test and the start helper it used can go.

In HomeButtonsTest there is no page helper. I take the WebView as the first child of the bpwv_protocol container and read getLastLoadedUrl from its shadow. That probably holds only while the container keeps the WebView at index 0, so it needs a check. After tapping tv_agree I assert isFinishing. Then the test goes back to the privacy-policy link on the agreement dialog, which should still be there under the finishing terms screen.